File helpers are split across two utility classes, FileUtils and FileUtils2, with overlapping jobs and unclear names. Callers have to guess which one holds reading, writing or copying. Consolidate them so there is one obvious file-utility entry point and call sites read consistently.

BookmarkStore reaches into FileUtils2 in two places. The save path calls FileUtils2.writeText to put the serialized root into a ".tmp" sibling and then renames it over the target. The load path calls FileUtils2.readText on bookmark files under 8388608 bytes before handing the text to MindMaps.parse. Meanwhile other code, such as the import coroutine, uses FileUtils.copyFile. Having the file helpers spread over two classes is the real problem, so I am folding the text read and write helpers into FileUtils and pointing these two calls at FileUtils.readText and FileUtils.writeText. I am keeping the existing shim out of the picture rather than leaving FileUtils2 delegating, which would only preserve the confusion. In the same pass copyFile becomes copy, which is why the import code changes as well.

Behaviour must not change. The temp-then-rename save keeps its order and its fallback of deleting the target and renaming again, and the size check stays before the read. Every remaining FileUtils2 reference in the project still needs finding before the class goes. The merged helpers probably need to keep the same charset and error handling as before. A test should round-trip a bookmark file through save and load, and check that a file of at least the limit is never parsed.